When the current clip is not found in a tag's playlist and no current clip is provided, that playlist's clips are dropped and no clip count is set. Users then see an empty or missing section. The clips should still appear, with nothing selected and the count matching the list size. This should hold for both playlist paths in the builder.

Right now, in both the current-playlist path and the clip-list path, when the isExist check fails the code only handles the case where response.currentClip is non-null. There it prepends a SingleClipItem, adds the list, selects index 0 and sets the count to size plus one. With a null current clip nothing happens, so the clips never reach parentItems and setClipCount is never called. The comment even describes that as intended, but it loses real data whenever there is no current clip.

My fix is to add an else branch in both places. It adds the list to parentItems as is and sets the clip count to the list size, with no selected index. That matches what the existing found-in-list branch does for the count. I considered restructuring around isExist, but a plain else keeps the change small. I also need to update the comment. A test should pin down that with a null currentClip the section contains every clip, the count equals the list size, and no selection is set.